The menu and HUD code no longer builds against the rest of the game. It reads upgrade, energy, health, level-id and bonus state from the player class, and the timer, the leader's column data and the sound toggle from fields that now live elsewhere or under other names. Everything else has been moved onto the shared actor class and the save state. The menus need to read the same values from their current homes, with unchanged behaviour, so that the project compiles again and the score screen, health and energy bars, timer, shop grid and options keep showing the same things.

Right now the menu code calls into Player for a whole family of statics. These include getBonus for the end-of-level score rows, selectedUpgrade for frame offsets, baseMaxHealth and getMaxHealth for the health bar, and energy, getMaxEnergy and hasEnergyBar for the energy bars. It also uses the upgrades table, getLevelId, hasUpgradeState, isUpgradeOwned and isUpgradeLocked for the shop grid. Elsewhere the same state is being consolidated onto Actor: the cinematic code now uses Actor.queueAttack, Actor.focusSprite and Actor.isBusy, and SaveState writes Actor.rank. So these Player references no longer point at anything valid, and I need to retarget every one of them to Actor with the same arguments.

A few members outside Player have drifted too. The timer readout uses Actor.timerDuration, Actor.timerStart and SaveState.currentTime. The leader's icon lookup reads Actor.leader.data[12], and the cinematic code already reads Actor.units[p].stats, so the actor table is now called stats. The volume screen reads Game.soundEnabled, but SaveState loads and saves Game.soundOn, so that is the flag to read. Game.musicVolume and Game.soundVolume are already what the menu uses, and SaveState now uses soundVolume as well. SaveState also now declares score, coins and bonusScore itself, which matches how the score screen already reads SaveState.score and SaveState.bonusScore.

For the timer, the remaining-seconds expression becomes (Actor.coinCount + Actor.duration - SaveState.extraCounter) / 1000. I'm mapping start, duration and current time onto those three fields. The name coinCount is unclear for something that holds a start time, so I'll check its writers before trusting it. If it isn't the timer's start in milliseconds, the digits on elements 33 to 35 will be wrong. The visibility test changes to Actor.duration > 0 together with !Game.isTimerHidden().

I'm not adding forwarding shims on Player or aliases for the old names. The other call sites are already moving to Actor directly, and keeping two paths to the same statics invites them to diverge. A straight rename keeps each expression identical: the bonus sums and the percentage on the score screen, the health width scaling by getMaxHealth over baseMaxHealth, and the overflow fill of element 22 when energy exceeds getMaxEnergy.

The edge cases are whatever was already there, and I'm not touching them. The leader icon table indexes by column 12 and only handles 0 to 5. Upgrades use selectedUpgrade << 1 on element 25's frame. The level grid takes upgrades[getLevelId() - 64][1] when arriving from state 3 outside touch mode. The shop grid treats the tutorial case of unlockedLevel 1, subState 4 and touchId 1 specially. All of these now read through Actor, so I have to make sure Actor.upgrades has the same row layout, with the price at [0] and the category at [1]. LayoutConstants is also changing, so centerX is shifted by 8 before the fixed-point offsets. That affects positions menus may depend on, but it is a separate fix.

A test should first confirm that the project compiles. It should then check that a level end with known getBonus values produces the same encoded score and coin totals. A 125-second remaining timer should show digits 2, 0 and 5. Health 75 out of a 150 maximum over base 100 should still map to a 150-pixel bar on a 200-pixel layout. Energy 30 above a maximum of 100 on an 80-pixel bar should fill 24 pixels. Finally, toggling sound in options should respect the soundOn flag that SaveState persists.